The payment plugin no longer builds. The screens and helpers that handle the card, bank and SMS-verification steps call order-info accessors that the shared order-info class does not provide. Examples are the phone, card number, ID number, account name, card state, opcode and balance accessors. The error-list lookup in Tools also writes an error text and code onto the order info, and the class has nowhere to hold them. I want the order-info class to carry every value these flows read and write, under the names the callers already use, so the plugin compiles and each step can pass data to the next.

Right now PayOrderInfo is a plain Serializable bean. It holds the merchant and order fields plus a few points and discount strings such as unicomDiscount, onlineRealtimePoints and codRealtimePoints, each with a trivial setter and getter. The callers have moved on from it. Tools fills it from JSON replies through setters like setCardNumber, setCardState, setIdNumber, setAccountName, setExtraVerifyFlag, setBindMode, setBalance and setRepayDays. UserMessageAct and CreditUserAct read back getPhone, getCardIndex, getCardState, getPaypalSmsSend and getIdNumber. The bean has none of these, so the build breaks at every one of those calls.

The fix is to make the bean match the names the callers now use. I won't rename the callers back to older names such as getCertNumber or setCardNum. The callers already form a consistent vocabulary across several files, and the bean is the one place that lags. So I'm adding String fields for the whole set: opcode, tranResult, resultInfo, orderInfo, hints, the card fields (cardIndex, bankType, cardType, cardNumber, cardState, cvn2, signState), the identity fields (idNumber, accountName, phone, phoneMask), the flow flags (needBind, extraVerifyFlag, bindMode, reqFlag, secondReqFlag, verifyResultFlag, nextAuth), and the amount fields (balance, acctAmt, creditAmt, usingAmt, repayDays). I'm also adding date, bankName, bankSerialNo, bankCode, paypalSmsSend, payMethod and payChannel. The card password is a byte array rather than a String, because it reaches this object as raw bytes before it is encoded for the request.

I'm keeping the accessors to what the callers need, not a full getter/setter pair per field. bankName, phoneMask, verifyResultFlag, acctAmt, creditAmt, usingAmt and bankSerialNo get setters only, because they are written from replies. bankCode, nextAuth and cardPassword get getters only, because the request builder reads them. I'm also adding getOrderNo for the existing orderNo field. If a later screen needs the missing side, adding it is trivial. Generating every pair now would only hide which values actually flow where.

The error-list lookup in Tools.fillFromResponses is a special case. It walks a response list, matches an entry's code against a field name, and stores that entry's message and content. For that I'm adding two public fields, errorMessage and errorCode, which the loop assigns directly. I'm keeping them public instead of wrapping them in accessors, because that is how the loop uses them. I'll add a comment saying they hold the last matched entry. If nothing matches, they keep whatever they held before, and callers need to keep that in mind.

Several things outside this bean still need a look. Tools and UserMessageAct call getAmount, and AppConfig.payType and AppConfig.phone are referenced too. I need to confirm those exist on the bean and on AppConfig. I also need to check that the SmsContentObserver import move resolves. Callers that compare getCardState(), getPaypalSmsSend() or getExtraVerifyFlag() with equals() will throw if the reply never set the value. That is caller behaviour I'm not changing here, but the new fields all start as null, so it is worth knowing. Since the class is Serializable and the new fields are plain Strings plus one byte array, passing it between activities should keep working. I should still check whether a serialVersionUID is declared.

For tests, the main proof is that the project compiles. Beyond that, I'd round-trip each setter and getter pair. I'd also feed Tools' JSON parsing a reply that contains cardnum, cardstatus, id, accname, banksmssend, signflag, creditbalance and duedate, and assert they land in cardNumber, cardState, idNumber, accountName, extraVerifyFlag, bindMode, balance and repayDays. Finally, I'd check that fillFromResponses sets errorMessage and errorCode from the matching entry's message and content.